The splash screen's consent dialog has links to the privacy policy and to the third-party SDK sharing list, but no test checks where those links go. A broken or swapped link would ship without anyone noticing. A test is needed to confirm that each link opens the reader screen with the correct bundled policy page.

The splash test already drives the logo animation until the consent dialog appears, and it checks the route into the home shell. Nothing checks the clickable parts of the tips text in that dialog. The privacy text in the tv_privacy_tips view is presumably a Spanned with ClickableSpans. Each span should start ComicServerAc with a "webUrl" extra pointing at a bundled asset page. I will get the dialog through the existing privacyDialog helper. Then I collect every ClickableSpan and sort them by span start, so the order follows the visible text and not the order the spans were added. I invoke onClick on each one and read nextStartedActivity from the splash shadow.

The test should fix both the target class and the exact URLs: userprivacy.html first, then third_party_sdk.html. Comparing against the whole list also catches a missing link or an extra one. The settings test gets assertions on the same two bundled pages, though there they open in UserPrivacyActivity rather than ComicServerAc. I need imports for Spanned, ClickableSpan and TextView.